The screens that depend on sensors, the magnetic detector and the vibrometer, have no tests yet. Our test phone helper can set up cameras, media and shortcuts, but a test cannot feed sensor readings to a running screen. It also cannot let a screen's own background timer loops run and then see what they posted to the UI. Tests need to be able to drive readings and those loops in order to pin down the detector's beep rate and the vibrometer's readings.

The Phone test helper already registers sensors and cameras through shadows and uses ShadowLooper.idleMainLooper when building shortcut intents. Its only way to reach the looper is the fully qualified name. A test that wants to exercise MagDetectorAct or VibrometerAct has to push SensorEvents into the SensorManager's listeners itself. These screens also run their own threads, such as the beep loop started once in onCreate, and those threads post back to the main looper. Idling the main looper alone never advances them. So I want two small static helpers. The first, sense(type, count, values), looks up the default sensor of that type and sends count events built with SensorEventBuilder. I clone the values for each event so that no two events share one array that a listener might keep or change. The second, runFor(millis), sleeps for real time so the screen's threads can tick, then idles the main looper so their posted work runs. I considered faking the clock instead, but these are plain Java threads that sleep on their own, so real time is the honest option.

I'll import ShadowLooper and use the short name in the shortcut code as well. Tests should check that repeated readings set a baseline and that the detector's interval then moves through 1500, 1000 and 300. Before any baseline exists the interval should be 1500, which needs getThreadInterval to default to 1500 so that a NaN percentage no longer yields 0.